The mock-location screen registers a GPS location listener every time it sets up location, and nothing ever unregisters it. After the activity is closed, the system keeps delivering updates to a listener that holds onto the destroyed activity. Repeated setup also piles up extra listeners. Location updates should stop when the screen goes away, and there should never be more than one active registration.

Right now setuplock checks the fine-location permission and, when it is granted, calls requestLocationUpdates on locMgr for the "gps" provider with a 0 ms interval and 0 m distance. It passes an anonymous LocationListener inline. No reference to that listener is kept, so nothing can pass it to removeUpdates. The activity doesn't override onDestroy, so the registration outlives the activity, and the anonymous inner class keeps the activity reachable. If setuplock runs more than once, each call adds another listener.

I'll keep the listener in a field, locListener. Before building a new one in setuplock, I'll remove any existing registration. In a new onDestroy I'll call removeUpdates when both locMgr and locListener are non-null, then clear the field before calling super. I'm leaving the callbacks, including the status callback noted in the comment, unchanged.

Tying the cleanup to onDestroy rather than onPause avoids changing when updates flow while the screen is backgrounded. A test should check that destroying the activity unregisters the listener. It should also check that calling setuplock twice leaves exactly one registration, and that onDestroy is harmless when permission was never granted and so no listener exists.